AppPreferences now exposes its values through explicit getter functions instead of properties, so this fragment, which still reads the theme as a property, will no longer build. It should read the theme through the getter, with the same themed gradient and search-field colours as today.

ExamCategoriesFragment reads AppPreferences.theme in two places. The first picks the gradient start colour: theme 1 gets the dark translucent #60070809, and any other value gets the light #60e1e6f0. The second forces the search field's text colour to black only when the theme is 0, while the hint colour is set to blue_grey in every theme. AppPreferences is moving to getter functions, so both reads must call getTheme(). The comparisons must stay exactly as they are, == 1 in the first case and == 0 in the second, so that no theme changes appearance. I could add Kotlin extension properties so the old property syntax keeps compiling. I'd rather not, because that leaves two ways to read the same preference across the codebase.

The same switch is needed wherever the old properties are read. The ones I know about are theme, category, selectedExam, mobile, userId and isMobileVerified, in view holders, view models, repos and a Compose helper. I still need to search the whole project for other property-style reads. A test should check that theme 0, theme 1 and some other theme value each still give the same gradient colour and search-text colour as they do now.